ClinicalPropertyTable ends up with no property model when the object type has no property definitions or when loading them fails. Later code that expects a model then misbehaves. The table should always get a model, and it should be empty when nothing could be loaded.

Right now the constructor calls getPropertyMap and runs init only when the result is non-null. A type with no property model returns null, so init is skipped. If getPropertyMap throws, control leaves the block before init, and in the other copy of this class the outer catch logs the ServiceException. Either way the table is left without the model that init would install.

I want init to run in every case, so I am wrapping the getPropertyMap call in try/finally. In the finally block a null map is replaced with a new empty HashMap and then passed to init. Checking for null after the call would fix only the null case, not the exception path. The exception still propagates afterwards, so the existing logging in the outer catch stays as it is. One edge case: if init itself throws inside finally, it hides the original failure. I also need to check that HashMap is imported and that the other copy of the class gets the same fix. A test should cover both an unmatched type and a failing load, and in each case assert that the table has an empty, non-null model.